Several names in the game screen say something other than what the code does, and that makes the key handling hard to follow. The flag set by the back key does not mark anything as unlocked. It starts an exit: the screen restarts without restarting the music, hides the HUD, and returns to the title. The "debug overlay" flag actually shows the contact panel and stops the hero moving. The shared movement helper's name does not say what it does either. Please rename these, and fix the comments around them, without changing any behaviour.

Right now `onKey` in GameScreen sets `unlocked` to true when `GameView.KEY_BACK` arrives and the flag is still false, then calls `start()` and returns. Because of the guard this happens only once. After that the flag drives several things. The setup path returns early so `sound.stopPlayer(music)` and the music restart are skipped. In state 1, a blocked head draws `helpFooter` and puts the hero into state 11. In state 2, the screen sets `SceneSelector.nextScene` to the title, clears `TitleScene.firstVisit` and returns before the HUD and timer. The "EXIT" label and the call-help image are drawn only while the flag is false. All of this is one thing: the screen is leaving. "Unlocked" suggests something else entirely, so I'm renaming the field to `exiting`.

The second flag, `debugOverlay`, is toggled by `KEY_CONFIRM` while the screen is not exiting. It stops `placeHero(kc)` in state 2, and it is the early-return check at the top of `drawContactInfo`. Nothing about it is a debug aid. Its visible effect is the contact panel, and freezing the hero is a side effect of that panel being open. `contactShown` says what it means, and the comment in `onKey` should describe the panel rather than an "overlay".

I'm deliberately leaving the logic alone. The code might invite folding the exit into a proper state or splitting the freeze out from the panel flag. But this task is about readability, and changing the meaning of the state numbers would affect the timer and scene transitions, which nobody asked for. A pure rename keeps every condition exactly as it is: the same negations, the same once-only guard on `KEY_BACK`, the same order of checks.

The helper in PuzzleScreen, `moveAlongPath`, is being renamed to `turnOrFlip` as part of the same cleanup, together with `spinCount` to `elapsedSeconds`, `showTitle` to `showStageClear`, and `stageSizes` to `digitSizes`. `placeHero` calls that helper, so it has to switch to the new name, as do `moveHero` in StageScreen and TitleScene. Since `unlocked` and `debugOverlay` are public, other classes could read or write them. Before I finish I need to search the project for any remaining uses, because a missed reference means a compile error, not a silent change.

Comment updates come with the names. The note about the restart skipping the music, the 8888 remark, the state 1 timer note, the state 2 "skips the tutorial" note and the HUD note all mention locking or unlocking. They should speak of exiting instead. The numbers in them, such as 2000 ms, the 3 px inset and difficulty 0, stay as they are.

Testing should show that behaviour has not moved. Pressing back once should restart the screen without restarting the music, hide the HUD and later reach the title with `firstVisit` false. A second back press must do nothing. Confirm before exiting should toggle the contact panel and freeze the hero in state 2, and after exiting it should be ignored. A clean build across all the callers of the renamed helper matters as much as any key-sequence check.